The copy tool's crafting test builds a bare 3×3 crafting grid with no container and asks the crafting manager for a result directly. That is not how a player crafts, so the test can pass while crafting in the game is broken. It also tags each tool with an extra "mark" value that only the test uses, instead of reading the data the tool actually carries. I want the test to craft the way a player does. Two copy molds sit in the hotbar and the player crafts. The result must be two molds that carry the lower slot's carving data.

Right now `copyRecipesGiveTwoToolsWithTheFirstToolsData` loops over both metas, palette and mold. For each it builds tools with `tool(meta, key, mark)` and runs them through `craft(...)`. That helper fills an `InventoryCrafting` constructed with a null container and calls `CraftingManager.func_77594_a().func_82787_a(inv, null)`. The loop checks several things: a stack size of 2, the meta, that the lower slot's "mark" wins, that the input is left untouched, that two blanks or a single tool give a clean result, and that a palette plus a mold gives nothing. All of it talks to the recipe list directly, with no player and no world.

The trouble is that nothing here follows the path a player takes. Nothing covers where the result lands, whether the inputs are consumed, or how the game reaches the recipe at all. The "mark" integer is also a test-only tag sitting next to the real data array. So "the lower slot wins" proves the tag was copied, when what matters is that the carving data was.

I'll drive the test through the running game, the way the other tests in this class already use `game` and `play`. I clear hotbar slots 0 to 8 of `game.player.field_71071_by.field_70462_a` and put a mold with data 2 in slot 1 and a mold with data 1 in slot 2. Slot 0 stays empty so the crafted stack has a known place to land. Then I call `play("craft")` and expect its reply to start with "crafted ". After that, slot 0 must hold a stack of 2 with meta 1, whose `NBT_TAGNAME_CARVINGDATA` array equals {2}. That pins the lower-slot rule against the real data. The helper shrinks to `mold(mark)`, which writes only the carving data array. The `craft` helper goes away, and so do the `InventoryCrafting` and `CraftingManager` imports. The test method gains `throws Exception` because `play` may throw.

What I lose is the case coverage: the palette variant, two blanks giving a clean tool, one tool alone being cleaned, and a palette mixed with a mold being rejected. Those are recipe-matching rules rather than gameplay. They probably belong with the other crafted-copy checks in RecipesTest, which the IFF test's comment now points to. I still need to confirm those cases are really asserted there before dropping them here.

One edge to keep in mind: the assertion depends on which hotbar slot counts as "lower" and on the craft landing in slot 0. If the craft command ever places results elsewhere, the failure should be clear, not silent. Checking the "crafted " prefix first gives that.